On the sign-up country screen, when the request fails without an HTTP response (for example, no network), nothing happens for the user: the error is only printed to the log. The user should see the usual no-connection alert so they know why sign-up stalled.

In onError of SignUpCountryViewModel, the Throwable is cast to HttpException to read the error body, which then goes through checkResponse like a normal response. For a non-HTTP failure, such as a network timeout, that cast throws ClassCastException. The catch block only calls printStackTrace, so the screen gets no feedback. The fix is to also call Utility.getInstance().nointernetConnection(mActivity) in that catch, and to update the comment so it describes the new behaviour.

I could check the type with an is-check before casting, but the catch already covers every non-HTTP case. It also covers a null error body, which fails at the !! dereference. One side effect is that an exception thrown inside checkResponse would also show the no-connection alert; that is probably acceptable but worth a look. A test should feed onError a plain IOException and expect the alert. It should also feed an HttpException with a body and expect checkResponse to handle it with no alert.